The repository exposes `vodDao` and `seriesDao` as internal constructor properties. Every other DAO is private and reached through the shared stores holder and its extension getters. That mismatch makes the two DAOs look like part of the class surface and leaves code in other files reaching into the repository differently for VOD and series than for channels or episodes. Access to these two DAOs should follow the same pattern as the others, so all helpers read them the same way and the constructor stays private.

Today the `PlaylistRepository` constructor keeps most DAOs private and bundles them into the internal `Stores` object. Top-level extension properties at the end of the file, such as `PlaylistRepository.channelDao` and `PlaylistRepository.episodeDao`, read from `stores`, so loaders and jobs in other files can use them. `vodDao` and `seriesDao` are the exceptions. They are `internal val` on the constructor and are not in `Stores`, so callers elsewhere reach them as plain member properties.

I want to make both private and pass them into `Stores`, placed after `recentlyWatchedDao` to match the parameter order. Then I'll add `PlaylistRepository.vodDao` and `PlaylistRepository.seriesDao` extension getters next to the others. I could simply leave them internal, but that keeps two access paths. An extension with the same name as an accessible member would also be shadowed, which is confusing. Once the members are private, the extensions are what outside code resolves to, and call sites like `repo.vodDao` keep their syntax. The catch is that these are top-level declarations in the `app.playlist2` package, so any file in another package now needs an explicit import. The file in `app.ui` needs `import app.playlist2.vodDao`. I'll grep for other uses of `vodDao` and `seriesDao` outside the package and add imports where needed, since compile errors will point them out anyway.

Inside the class, the private members still resolve first, so the class body's behaviour does not change. No test is really needed beyond compiling. If anything, a quick check that `stores.vodDao` and `stores.seriesDao` are the same instances that were passed to the constructor would pin down the wiring, especially that the positional `Stores(...)` call lines up with the new parameter order.